The test base class can launch activities but has no way to bring up a tab fragment on its own screen. Tests for the launcher's tab fragments either have to boot the whole launcher or go untested. We want tests to be able to show a single tab fragment in isolation, hosted the way the launcher hosts it, and get it back with its view ready to inspect.

Right now AppTest offers start, which builds an activity through Robolectric's buildActivity and setup and returns it, plus helpers such as idle. There is no equivalent for fragments. To test a tab fragment, a test would have to launch whatever activity owns the tabs and dig the fragment out, which drags in unrelated setup. I want a minimal host: an AppCompatActivity that applies R.style.AppTheme before super.onCreate, so AppCompat widgets inflate, and whose content view is a bare FrameLayout carrying R.id.fl_container, probably the same container id the launcher uses. It must be a public static nested class so Robolectric can instantiate it; it probably also needs a manifest entry in the test setup, which still needs a look.

The host helper starts that activity through the existing start, adds the fragment with commitNow so onCreateView has run by the time it returns, then calls idle to flush the main looper for anything the fragment posts. I prefer this over FragmentScenario because it reuses our start and idle conventions and the app theme. A test should pin down that the fragment comes back added, with a non-null view attached under fl_container.